The server list response reports a server count that can disagree with the number of server state entries it actually contains: any server whose state cannot be read is dropped without a trace. The count should match the entries returned, and failures should be logged.

Right now invoke writes NUM_SERVERS into the SERVER_LIST subdir as ssServers.size() before the loop runs. It then appends each server's state DataDir inside a try block whose catch is empty. If getState or toDataDir throws, or the element is not a SiteSearchServer, the entry is skipped but the advertised count stays the same. A client that reads NUM_SERVERS and then expects that many subdirs will probably misread or fail. The error also vanishes with no log.

I'll collect the state dirs into a Vector first and write NUM_SERVERS from its size afterward. Then I append the dirs in order. Patching the count after the fact would need DataDir to support rewriting a field, so building the list first is simpler. The catch block will log through Log.out at level 1. A test should make one server throw and check that the count equals the number of subdirs, and that the entry order is unchanged.